The enum classes for currency codes and similar types expose their entries through an unclear `entries.EnumEntryList` type, built by a helper called `kotlin.enums.a_2.a`. Callers should get the standard Kotlin enum entries type, built the standard way, so the API is readable and consistent.

Today `CurrencyCodeDto` keeps a static `$ENTRIES` field, typed as `EnumEntryList` from the `entries` package. It is built once from `values()` by calling `a_2.a` from `kotlin.enums`, and `getEntries()` returns that field. Neither name says what it is. The same setup appears in `CurrencyCode`, `Locale`, `CountryCodeDto`, `RequestCode`, `NetworkName`, `AuthMethod` and other enums. A fix in only one place would leave the types mismatched.

The plan is to give the field and the return type of `getEntries()` the standard `kotlin.enums.EnumEntries` type. The field will be built with `EnumEntriesKt.enumEntries(values())`. The order of constants, the single build at class load, and the shared instance all stay the same.

Any caller that names `EnumEntryList` still needs a look. The other enums that are not in front of me probably need the same edit.

A test should check two things:
- `getEntries()` matches `values()` in order.
- Repeated calls return the same instance.